Two small bugs on the main settings screen. Tapping the blink-speed bar on its thumb, without moving it, overwrites the saved speed with a wrong value. Typing a number too long to parse into the SMS blink-times field crashes the app. A tap that moves nothing should keep the stored speed. An over-long number should be capped like any other value above 5000.

The seek bar's progress comes from the saved speed minus one. progressCallSMS is probably set only in onProgressChanged and then saved when the touch is released. A tap right on the thumb fires no progress change, so the release saves whatever progressCallSMS held at start, likely its default. I will set progressCallSMS from appPreferences.getBlinkSpeed() at the same point where the bar's progress is set, so the two agree from the start. The test should store speed 7, tap at progress 6 and check that 7 is still stored. A tap at 3 should then store 4 and show progress 3 when the screen reopens.

In the text watcher, Long.parseLong throws NumberFormatException once the digits go past a long. I will catch it and treat the value as Long.MAX_VALUE, so it goes through the existing above-5000 path: it is cut to 5000 with a toast, and the setText call then settles on the second pass. This only holds if the field accepts digits only; if it allows a minus sign, an over-long negative number would also be cut to 5000 rather than to 1, so the input type still needs a look.